When a lifestyle subcategory is opened, the product list does not get the parent category's name. It gets the subcategory name in its place, and it is not told which activity opened it. The product list should receive the real parent category and the originating activity. That way it can load and label products the same way the agriculture path does.

In AdapterSubCategory's click handler, the agriculture branch builds a ProductListFragment with its own set of arguments. A comment there notes that only that branch puts "activity_name" into the bundle. The other branch, which casts mContext to LifeStyle, sets "category_name" to beanForSubCategory.getSub_category_name(). That is the same value it puts under "name". It also never passes "activity_name". So ProductListFragment probably can't tell it came from lifestyle, and it sees the subcategory where it expects the parent category. I'll pass the adapter's category_name field and activity_name instead. I'll also drop the now-stale comment.

Since the real category name now reaches the product list, it has to match whatever the product lookup keys on. The women's tab currently labels one category "SPORTS". I'm changing that to "SPORTS WEAR" alongside, presumably so it matches. I still need to check the other lifestyle tabs' labels and how ProductListFragment branches on activity_name. A test should open a lifestyle subcategory and confirm the fragment arguments hold the parent category name and activity_name, with "name" still set to the subcategory.